The cart order action log adapter decodes the "code" field of each log entry as the generic `orderlog.ActionLogCode`, not as the cart entity's own status type. The rest of the cart order model works with `OrderActionLogStatus`. The "code" field should be parsed straight into that status type, so cart order logs carry the correct, consistent status values without any extra conversion.

Right now `CartOrderActionLogJsonAdapter` reads the "code", "title" and "created_at" keys. For "code" it uses a Moshi adapter built for `ActionLogCode` and stores the result in a nullable `ActionLogCode` local. The cart order action log probably expects `OrderActionLogStatus` from the cart entity package, so whatever later builds the log object from these locals either gets a mismatched type or needs a conversion. The fix is to point the import, the `codeAdapter` field and the `code` local at `OrderActionLogStatus`, and to change the cast in the 0 branch of the option switch to match.

I would not add a mapping step from `ActionLogCode` to the status type. That keeps two enums in sync by hand, while Moshi can decode the status directly. The reading loop and null handling stay as they are: a missing key still leaves `code` null, and a repeated key still keeps its last value. What I still need to check is how the status enum maps JSON strings, whether through constant names or `@Json` names, and whether it has values for every code the backend sends. Unknown values would probably make the adapter throw. A test should parse a sample with each known code and confirm the status decodes correctly, and also check that a missing "code" gives null.